When an activity registers a second notification receiver under a cookie that is already in use, the new receiver is never tracked. That means onDestroy does not unregister it, so it leaks and keeps firing after the screen has gone. Every receiver an activity registers should be gone once it is destroyed.

Right now addNotificationReceiver in BaseAct stores a receiver only when no entry exists for its cookie. Any later receiver under the same key is dropped from the map. That receiver is still registered, though, so removeReceivers never reaches it in onDestroy. Keeping the first receiver and ignoring the new one can't work, because the caller has already registered the new one. The map should keep the latest receiver. Before overwriting the key, I'll pass the earlier receiver to BaseMethod.removeReceiver, so each key holds exactly one live receiver. When re-adding under a key, only the newest receiver stays subscribed, which probably matches what callers intend. The Javadoc has to say this.

This is part of a wider cleanup. ValidateView and BindView also unregister their own receivers lists on detach, and LandingView adds its login listeners to apiReceivers. A test should add two receivers under one cookie, destroy the activity, and check that neither still gets the broadcast.